When the player character is falling at full speed, tilting the phone up does not reliably make it climb again, so the player cannot recover from a dive. A tilt up should always reverse the motion and switch to the climbing action.

In this test, the sequence first checks that the character moves down, then tilts up for 10 frames and expects climbing with action ID 1, then tilts down and expects falling with action ID 2. That order never covers the hard case, which is reversing from a full-speed fall. The movement handling probably clamps or keeps the accumulated downward speed, so a tilt up made after a long descent does not overcome it. The player-movement code probably needs changing so that the upward tilt wins even at maximum fall speed, rather than only after speed has bled off.

I am reordering the test so that it tilts down (15) first and waits 20 frames to reach full fall speed, asserting that screen Y increases and that the action is 2. It then tilts up (-15) for 20 frames and asserts that screen Y decreases and that the action is 1. The longer waits make sure the character has reached terminal speed, so the test pins down recovery from that state and not just a fresh tilt.